The Javadoc in the bytecode classes reads unevenly. Some comments just repeat class-file structure names such as <code>CONSTANT_Class</code> or <code>attribute_info</code>, and others explain the same idea in different words from one class to the next. The constant pool entry base class is one of these. Its comments should say plainly what each member means and does, in the same voice as the pool and attribute classes, so readers who do not know the spec can follow it. Behaviour must stay exactly the same.

ConstInfo is the abstract base for pool entries. It holds an index and declares getTag, renameClass with an empty default body, copy returning the new index in dest, write, print, and a toString override. Its comments are accurate but flat. One points to <code>ConstPool.CONST_Class</code> as the example tag. Another says that copy "copies this entry, and the entries it refers to", and never mentions that the classnames map renames classes along the way when it is not null. I am rewording ConstPool, AttributeInfo and CodeAttribute in the same pass, into a short "makes", "sits at", "gives back" register with the spec names dropped. This class should match them, so a reader moving between them sees one vocabulary.

I am touching only doc comments. No signature, modifier or body changes, so the empty renameClass default, the abstract methods and toString stay as they are. I should make sure each new sentence still holds. The copy doc should say the returned value is the new entry's place in dest. The renameClass doc should say the default does nothing. The toString doc should say it matches print. Whether copy really treats a null classnames as "no renaming" in every subclass probably still needs a look before I state it. Because the change is comments only, there is nothing new for a test to pin down. Building the project and running the existing suite, plus a Javadoc run to catch broken {@link} references, is enough.